The back-navigation test opens the first entry in the Files list and expects it to be the folder it just created. The primary storage probably now holds another folder that sorts ahead of "Docs", so the test fails for the wrong reason. It should again open its own folder reliably.

The test creates "Docs" under the external storage directory and opens Files. It then clicks child 0 of filelistview and asserts that the action bar title is "Docs". That only holds while "Docs" is the first entry. PhotosTest and VideosTest no longer create "Android/data/com.belvelix.imationlink" or register StatFs themselves, so that setup probably happens in shared code now. If so, an "Android" folder sits in the root on every run. By name it comes before "Docs", so the click opens it and the title check fails.

I could look up the row by its text, but child 0 keeps the test short and matches what a user sees first. So I'll name the folder "Albums", because "Al" sorts before "An". I still need to confirm that the Files list sorts by name by default, and how it handles case, since both names are capitalised. The test should go on to pin down the folder title after the click, and the return to the Files title after back.